The register/reset flow no longer compiles against the current session and config APIs. It still assigns the session code and plugin URL directly, and it reads the server list from a response whose data is nullable. Bring it back in line with how the login flow already fetches the server config, so the module builds again.

In getConfig, RegisterResetViewModel stores the session code by assigning UserAuthRemote.sessionCode. When a type-33 server appears in pcInfoRes.data.sers, it builds an http URL from ip and httpPort and assigns it to AppConfig.pluginUrl. These are plain property writes. Since UserAuthRemote and AppConfig now expose setSessionCode and updatePluginUrl, the writes should go through those setters. The response's data is probably nullable now, so iterating sers without an assertion no longer type-checks. The LoginViewModel getConfig extension is being fixed the same way, using data!! and updatePluginUrl.

I'll follow that same pattern here. The isSuccess() guard already sits in front of the loop, so asserting non-null matches what the login path assumes. A safe call would silently skip every server if data came back null. Even so, a success response with null data would now throw. That edge is worth a look, and a test should pin down that a successful response with sers sets the plugin URL through updatePluginUrl.